When the weather date string is present but not in yyyy-MM-dd form, getWeek() still returns a weekday, apparently today's, because the calendar keeps the current time. The forecast then shows a wrong day. An unparseable date should give 未知, as a null or empty one already does.

Right now getWeek() starts Week at 未知 and returns that early only for a null or empty strWeekDayDesc. If format.parse throws a ParseException, the catch just prints the stack trace and carries on. The Calendar from Calendar.getInstance() still holds the current moment, so the DAY_OF_WEEK lookup below produces a real-looking weekday for a date that was never read. The fix is to return Week, still 未知, straight from the catch block. That is simpler than keeping a flag and checking it later. On a successful parse I clear Week to an empty string before the weekday mapping runs. The later code probably builds the name onto Week, so 未知 must not leak into a valid result. I will check that part while editing.

I also update the Javadoc, since unparseable input now gives 未知 too. A test should check three cases. A malformed string such as "2015/05/01" gives 未知, null or empty still gives 未知, and a valid yyyy-MM-dd date gives exactly its weekday name with no 未知 left in it.